The navigation click listener for the media main screen reads `MediaMainActivity.activityRef` into an unused local `WeakReference` before opening LibraryView or ConfigActivity. That dead read clutters the code and suggests a dependency on the static reference that doesn't exist. The listener should open the same screens without it.

Right now `MediaMainNavListener.onClick` switches on `mode`. Mode 0 opens LibraryView and any other value opens ConfigActivity, both through `openActivity` on the stored `BaseActivity`. Each branch first assigns `MediaMainActivity.activityRef` to a local `WeakReference` that is never used. Nothing reads it, so the only effects are probably touching the static field and keeping the `java.lang.ref.WeakReference` import alive. I'm dropping both locals and the import rather than making real use of the ref, because the listener already holds the activity it needs.

The sibling listeners carry the same pattern. `MediaMainClickListener` and `MediaMainFocusListener` get the same cleanup, and in the focus listener I'm also typing the local as `MediaMainActivity` so the binding casts go away. `UiTaskRunnable` has similar unused int reads. Behaviour should not change. A test should pin down that mode 0 still launches LibraryView and any other mode still launches ConfigActivity.